An autocomplete field bound through the custom binding adapter, with an item layout but no entries, cannot get an adapter when data binding passes null for the omitted entries. The entries parameter is declared non-null, so the adapter is never built. The field should get an empty list instead. Layouts should be able to leave entries out, as the adapter's documentation already says they can for the other attributes.

The binding adapter in InverAutoTextViewBinding takes the four attributes "entries", "itemLayout", "textViewId" and "disableEdit". Its KDoc says any subset may be set. But `bindAdapter` declares `entries: List<Any>` as non-null. Generated binding code probably passes null for every attribute a layout leaves out. That means a layout that sets only itemLayout hands null into a non-null Kotlin parameter. All three ArrayAdapter branches (the spinner-item default, itemLayout alone, and itemLayout with textViewId) pass `entries` straight through.

I'll make the parameter `List<Any>?` and pass `entries.orEmpty()` in each branch. That way the field always gets a real ArrayAdapter, even an empty one. This matters because the code that runs after setAdapter for disableEdit casts the adapter to ArrayAdapter. Skipping setAdapter when entries is null would leave that cast unsafe, so I'm not doing that. The KDoc should also say that without entries the list is empty.

I'll add a Robolectric test in ResourcesTest. It calls `InverAutoTextViewBinding.bindAdapter` the way generated code would, with a plain AutoCompleteTextView, null entries, `android.R.layout.simple_list_item_1`, and nulls for the rest. It then asserts that the adapter count is 0. The class doc comment gets updated to mention the binding adapters.